The load procedure does not pick up whether the current database connection is configured as a pre-sale server. Any logic in the load that depends on that setting runs as though it were off. The load should honour the connection's pre-sale server setting so it behaves correctly on such servers.

The procedure already keeps a local servidorPreVenda flag, but it is probably never filled from the connection, so it likely stays at its default. The connection record held in control (getgxTv_SdtControl_Conexao) exposes getgxTv_SdtDbConexao_Servidorprevenda, and that is the value the flag should hold. The later uses of the flag still need a look to confirm they expect exactly this value.

I'll set it right after abriuTrn is saved from trn's Ok flag, and before the first conditional block. That block can write to trn, for example the error message for a manual-type load by filial 1 and usuário 2. Capturing the flag first, and outside any condition, means it holds the connection's value whatever trn's Ok state is or becomes. That is the same reasoning the existing comment gives for abriuTrn. A test should run the load with the connection's pre-sale server setting on and again with it off. It should check that the pre-sale-specific behaviour follows the setting, including the case where trn's Ok flag is false.